The login-security screens (trusted devices, candidate devices, login records, and their dialogs) get the phone-type icon and the "name or unknown" label from two separate helpers, `LoginSecurityUtils` and `DialogHelper`. These should come from one shared place, so every screen stays consistent and the old helper can go away.

In this adapter, `onBindViewHolder` sets the device name to `terminalName`, falling back to `text_unknown`, and asks `LoginSecurityUtils.getPhoneTypeIcon(candidate.terminalMeta)` for the icon resource. The trusted-devices adapter and the login-record adapter make the same call. The record bottom sheet and the trusted-devices activity get their labels from `DialogHelper.getDisplayOrUnknown`. I am moving every one of these call sites onto `app.dialog.TooManyRequestsDialog`. Why a dialog class hosts these helpers is unclear from the name, but it gives one import across all five files. Changing only some call sites would leave the helpers split.

Nothing visible should change. The icon for a given `terminalMeta`, including a null or unrecognised value, has to match what `LoginSecurityUtils` returned. `getDisplayOrUnknown` has to keep its fallback for an empty name. I still need to check that `TooManyRequestsDialog` exposes both functions with the same signatures, and whether anything else imports `LoginSecurityUtils` before that helper is deleted. A test should pin the icon mapping for known, unknown and null metadata, and the unknown-name fallback.